The proxy methods for the AccServiceInterface binder (dispatchInfo, registerListener, unregisterListener) name their two parcels parcel and parcel2. That makes it hard to tell, when reading or reviewing the marshalling, which parcel carries the outgoing arguments and which holds the reply, especially in dispatchInfo, which writes into one and reads back into the other. I want these locals to have names that say their role, matching the data/reply wording that the server-side stubs already use. The wire format, transaction codes, exception handling and recycling order must not change at all.

Each of the three proxy methods gets two parcels from Parcel.obtain(). The first, parcel, receives the interface token "com.oplus.acc.gac.bean.AccServiceInterface" and then the arguments. It is passed as the second argument to mRemote.transact with codes 1, 2 and 3. The second, parcel2, is passed as the third argument and then read: readException, then a readInt in dispatchInfo and registerListener. The finally block recycles parcel2 first, then parcel. Nothing here is broken. The trouble is that the names hide the direction of each parcel, so a reader has to trace the transact argument order to work it out.

The most confusing method is dispatchInfo. It writes index, a presence int of 1 and linkboostInfo into the first parcel. It then reads an int from the second parcel and, if that int is non-zero, calls linkboostInfo.readFromParcel on it. With parcel and parcel2 it is easy to misread the code as reading back from the outgoing parcel. Naming them data and reply makes the in/out flow plain. Those are also the names the onTransact side of these stubs usually uses, so both ends read the same way.

I am keeping this to a plain rename and leaving the surrounding shape alone. That shape includes the leftover `int noVersion = Stub.NO_VERSION` assignment when transact returns false, and the explicit iBinder local in unregisterListener, which registerListener does inline. Folding those in is tempting, but each touches behaviour or structure. A reviewer should be able to confirm this is a pure rename by checking that every use of the two locals maps one to one. The order of writes and reads stays exactly as it is, and so do the transaction codes and the recycle order (reply before data).

A few edge cases must keep their current behaviour, so I will recheck each one after the rename. The presence flag in dispatchInfo is always written as 1 and linkboostInfo.writeToParcel is called unconditionally, so a null linkboostInfo still fails as before. A null listener in registerListener and unregisterListener is still sent as a null binder. readException still runs before any result read, so a remote exception is rethrown before registerListener's boolean is decoded. Both parcels are still recycled in finally when the call throws.

Other proxies in the project follow the same pattern: the IBinderFactory getBinder proxy, the VirtualDataApiCallback notifyEvent proxy, and local names such as callback2 and virtualDataService2 in VirtualDataApiStub. I will rename those the same way, so no file keeps the old naming next to the new one. I should also look for any remaining parcel/parcel2 or obtain/obtain2 pairs elsewhere in the project, but those go beyond this file.

A rename cannot be pinned down by behaviour, so a test should check that the bytes on the wire are unchanged. A fake IBinder can capture the data parcel for each of codes 1, 2 and 3 and assert the token, the arguments and their order. For dispatchInfo the test should also put a non-zero int and a LinkboostInfo into the reply and check that the object is updated. For registerListener it should check that a reply of 0 gives false and a non-zero reply gives true.